Several screens carry small redundancies that static analysis keeps flagging. There are temporary variables that exist only to be returned, assigned or logged right away, local copies that shadow a field, and casts that add nothing. Clean these up so the code reads plainly and the warnings go away, with behaviour exactly unchanged.

In the recording-failure branch of LiveContentListActivity, a local final TextDialog is created and has create(this) called on it, then it is assigned to pDialog, and after that only pDialog is used. In the upload progress callback, percent is converted into a throwaway String only so it can be logged. Neither intermediate adds anything. Building the dialog straight into pDialog gives the same object. String concatenation with the int gives the same log text. In the share fragments, a factory method keeps the new instance in a local before returning it. The createQRBitmap methods copy the shareUrl field into a local, and AppShareBmFragment's copy even shadows the field. findViewById is also cast to View for no reason.

I'm keeping this strictly behaviour-preserving. The dialog setters, the setTitle text and showProgressPercent all stay as they are. I'm not reworking the dialog handling beyond inlining the local. Because shareUrl is read exactly once at the same point, dropping the local copy doesn't change the value the QR encoder receives. No new test is warranted. A manual check that the permission dialog still appears, the progress log still reads "result:" plus the number, and the QR codes still encode the share URL is enough.